Our fragments override lifecycle callbacks and call helpers through short, opaque names such as e2, f2, g1 and c(). A reader cannot tell from these names what the calls do. Every fragment should use the standard Android Fragment lifecycle and helper names, with behaviour and call ordering unchanged, so the code is readable and maintainable.

Today BaseAdListFragment overrides e2 and f2 and pairs them. In e2 the super call runs first, then the ads resume, then the bus registration. In f2 the fragment unregisters from EventBus first, then pauses the ads, and the super call comes last. getEmptyTitle and getEmptySubtitle fetch their strings through g1, and getEmptyIcon passes c() as the context to ImageResources.Builder. Going by the surrounding code, these names stand for the fragment's start and stop callbacks, its string lookup and its host activity. So I am renaming each one to the matching framework name: onStart, onStop, getString and getActivity.

I am renaming in place, keeping the bodies and the position of every super call, rather than adding wrappers. Wrappers would keep the opaque names around and hide which callback actually runs. Because of @Override, the compiler checks that each renamed method really overrides a framework method. The same renaming is needed in SendMessageFragment, WebFragment, GameFragment and other fragments: m1() becomes getView(), I2() becomes requireContext(), and G0() probably needs a look. getActivity() can return null, so the existing null checks in WebFragment matter and must stay. A test should check two orderings: on start, ads resume before the fragment registers with the bus, and on stop, it unregisters before the ads pause. It should also check that the empty-view title, subtitle and icon still resolve.